The profile repository's constructor now also takes a user service, so this test's helper that builds it with only a profile service no longer compiles. The profile-jobs tests should build the repository the way the app does and keep covering viewing another user's profile.

The `profileOf` helper in this test builds a `ProfileRespository` from the shared executors plus a `ProfileService` made by `ServiceCreator`, then awaits `profileInfo` for the given uid. The repository's constructor probably now takes a `UserService` as a third argument, likely because profile loading starts calling a user endpoint. A two-argument call can't compile against that. The fix is to pass `ServiceCreator.create(UserService.class)` alongside the profile service, with an import for `UserService`. The other test that builds this repository gets the same fix.

I'd rather use a real service from `ServiceCreator` than a stub or a second constructor. It hits the same backend the test already uses, and it keeps one way to build the repository. No new assertions are needed. The existing profile, follow, greet, report and block tests should still pass. Whether the user service's calls need extra backend state is worth a look.